Tests that need a VIP user each turn VIP on their own way. The camera tests go through CameraSteps, the OCR tests through OcrFlow, the translate and image-to-PDF tests through a file-level helper, and the VIP page calls the pay server and then refetches. Each class also has its own @After to turn VIP back off, and one missed reset leaks VIP into later tests. I want a single shared way for tests to become VIP, and every test to start as a non-VIP user without having to remember a teardown.

Right now CameraRulesTest flips VIP with CameraSteps.setVip(true) partway through a paused screen and undoes it in an @After notVip. Its siblings repeat the same pattern with small differences. The translate-file helper sets PayServer, returns early if PaySdk.isVip() already matches, launches fetchVipInfo on MainScope and waits. OcrFlow.vip uses runBlocking instead. VipPageTest and ArMeasureTest reset both PayServer and the cached vipInfoFlow by hand. Each copy has to change whenever the pay stack does, and a test class that skips the teardown leaves the next test running as VIP.

I'll move the toggle onto AppHarness as setVip, keeping the wait-until-the-app-knows behaviour, and have every test call AppHarness.setVip(true). Resetting belongs where the harness prepares each test, so the per-class @After methods and their now-unused imports can go. That reset has to turn off the server flag and also clear the cached VIP info, as ArMeasureTest and VipPageTest did by hand. VipPageTest still waits for the first VIP info before switching, so the shared helper must cope with being called after that fetch has already landed. CameraSteps' own setVip probably becomes dead and needs a look. Tests should show that the flows gated on VIP still open once VIP is on, and that a test started after a VIP test sees a non-VIP user.